The hotel reservation screen's accessors for its load-state flags read like plain getters and setters even though the flags are only ever switched on and then checked. The picture-list callback also reveals a view through a layout accessor instead of the banner it has just refreshed. The activity's accessors are being renamed and reorganised, so this callback must use the new names while keeping how it loads pictures, marks progress and hides the loading screen.

Right now the picture callback calls HotelReservationActivity.setPicturesLoaded before parsing, again after storing the parsed list, and once more in the failure path. The loading layout is dismissed only when getPicturesLoaded, getInfoLoaded and getRoomsLoaded all return true. After a successful parse it turns the picture list into HomeBanner entries, refreshes the banner, and makes getPictureLayout visible.

The trouble is the naming. "set" suggests the flag can take any value, but it is only ever marked true, so markPicturesLoaded says what happens, and isPicturesLoaded reads better in a boolean check than a "get" name. The activity is also changing which views it exposes. Here the view to reveal is the banner itself, so I reach it through getBanner rather than a separate picture-layout accessor. That is the same object the callback has just refreshed. I'm renaming the calls rather than reading the activity's fields directly, because the other callbacks all go through these static accessors and I want them to stay consistent.

The flow stays as it is. The flag is still marked before parsing, so a JSON syntax error still counts as finished. The failure path still marks it and shows any message, and visibility is still set only after a successful parse and refresh. The room and detail callbacks use the same three checks and need the same renames. A test should confirm that the loading layout is dismissed only after all three loads report in, and that the banner becomes visible on success but not on a syntax error.